MulityWMLInfo cannot be filled in from the binary network stream, unlike the other protocol data classes that are getting stream readers. Responses that embed it need it decoded from a NetReader, as an optional record that yields null when absent.

At present MulityWMLInfo is only a Serializable holder with fields and an isEnable() getter. Nothing builds it from a NetReader, so any response parser that carries one has no way to decode it. The sibling classes in the same package, such as ChargeBonus, CardFreeBearLimit and SubscribeModuleBanner, are each getting a static read(NetReader) that follows one convention. It reads a leading count and returns null unless the count is positive. Otherwise it reads the fields between recordBegin and recordEnd, in the order they are declared. I follow that same shape so callers can treat every nested record the same way, for example through method references like ChargeItemOther::read.

The field order is title, enable, batchBuyStatus, sensorsData, eleSensorsData, rechargeSensorsData. The boolean enable travels as an int and counts as true only when it equals 1. A test should cover a zero count returning null, and a populated record decoding every field in order with enable mapped correctly. The response classes that embed this record probably still need a look to see whether they should call it.